Our stored model classes, including UserReference, implement an Element interface from com.IXTENO.model.store with fromJson, setTriState and getTriState. Group settings implement a separate Element interface from com.IXTENO.data.store with readJson, setState and getState. Having two contracts for the same job means the store code cannot treat these objects alike. UserReference and the other model classes should implement the one shared Element contract, with the same method names and the same behaviour they have today.

Today UserReference implements com.IXTENO.model.store.Element. Its fromJson is a partial update: optString("userUri", this.userUri) leaves the current uri in place when the key is missing. setTriState and getTriState just store and return the triState field. GroupSettings already uses readJson, setState and getState against the data.store interface, so the two families differ only in package and method names. I want a single contract in com.IXTENO.d.store and I'll adopt the names GroupSettings already uses. I could keep the old method names in the new interface, or add bridge methods that forward from one name to the other. Either choice would keep two vocabularies alive for one concept. Renaming the few overriding methods in each model class is mechanical and leaves their bodies alone, so readJson keeps exactly the same fallback semantics.

The same rename has to happen in NamedEntry, CallEntry and ChannelInfo, in their @see comments, and in class docs that mention fromJson. Every caller of fromJson, setTriState or getTriState across the project also has to switch names. The old model.store and data.store interfaces probably go away, but that still needs a look. Tests should check three things. UserReference.readJson must keep userUri when the key is absent and replace it when present. setState followed by getState must round-trip each TriState value. A UserReference must be usable wherever com.IXTENO.d.store.Element is expected.